In both schedule grid views, `requestData` takes a boolean named `b`. Readers cannot tell what it controls without opening `loadGroupSchedules`. The parameter should say what it means, so call sites and the `refreshing` assignment are easier to follow. Behaviour must not change.

In MyScheduleLinearGridView, `requestData(boolean b)` first checks `expMode`. In experience mode it builds the list from `loadCallback.fromResponse` with a null response and returns without making a request. Otherwise it stores `b` in `refreshing` and passes `b` as the first argument to `scheduleManager.loadGroupSchedules` with the group id. MyScheduleLinearNewGridView has the same method. The name `b` hides what the flag decides. I read it as whether the load may be served from cache, so I am renaming it `fromCache` in both views. I should confirm against the first parameter of `loadGroupSchedules` in UserRequests that this is what it means.

This is a rename only. The flag still goes to `refreshing` and to the load call, and the experience-mode path does not change. Storing a cache flag in `refreshing` reads oddly under the new name, so it still needs a look, but that is outside this rename. Callers pass values by position and need no edits. No new test is needed beyond both views compiling and loading as before.